When the song collection is rebuilt, the "no SD card" state handed to the UI thread is worked out through a mutable local flag that is set in one place and turned into the final value further down. It should be decided once, in one clear place, without changing behaviour.

Right now a mutable local, mounted, starts as true. It is only reassigned from Environment.getExternalStorageState() inside the makeColl branch. Later, noSdcard is copied from !mounted so the posted Runnable can capture it. The meaning is spread over two spots, and a reader has to trace the default to see that noSdcard is false when NoMakeCollList is set. I want one final noSdcard declared beside makeColl, defined as makeColl combined with "storage not mounted". The makeColl branch then tests !noSdcard to choose between makeAllPlayList and the other path.

The cases that matter are these. When makeColl is false, noSdcard stays false and the storage state is never read, because the && short-circuits. When storage is mounted, makeAllPlayList runs. When it is unmounted, the else path runs and the UI is told there is no card. A test should check those three combinations.